The app talks to its backend over plain http. This covers the verification-code login screen, where the base `path` and the hard-coded `sendMsgCode` URL both start with `http://`. Phone numbers, SMS codes and registration data go out unencrypted. Every request should use https instead, with the same hosts and paths.

In InPutCodeActivity the base `path` field is an `http://` address. The login, register and forget-password endpoints (`yzmlogin`, `Register`, `Forget`) are probably appended to it. The send-code request builds its own full `http://.../api/sendMsgCode` string inline rather than using `path`. So two literals in this class need the scheme switched to https, and the host and path of each stay as they are. Other screens have the same pattern: RealnameActivity, BindPhoneActivity, AddBankCardActivity, FragmentRegister, the bank adapters and others. Each has its own hard-coded URL or `path` field and needs the same edit.

Pulling all of these into one shared base URL would be cleaner. But the hosts differ from class to class, so that would be a larger refactor. I'll keep this to a scheme-only change so the request behaviour doesn't shift. In the registration test I want to assert that both `/api/sendMsgCode` and `/index.php/api/regist` are reached over https.